Sharing to a Douyin contact and publishing to Douyin from the share layer do not line up with the Douyin manager they rely on. The method name and callback type the share layer uses do not match what the manager exposes. Both flows should start through the manager and report their outcome back to the caller's share callback.

DouYinShareManager starts a contact share by calling shareToContact on DouYinManager with an anonymous DouYinResultListener. It starts a publish through publishToDouyin with the same listener type. The manager's contact-share entry point is named shareToDouyin, and it reads its request back through getContactShareRequest. The manager is also moving all its stored callbacks (share, publish, auth) and its entry methods, including loginWithDouyin, to a single StringResultCallback type. Once that happens the share manager's calls no longer match. I want to fix this by calling the manager's existing names and type, not by adding a shareToContact alias or a second listener type. That keeps one callback contract across login, share and publish.

The anonymous callbacks keep their onResult(int, String) bodies, still forwarding to dealShareResult and dealPublishResult. A return of 0 still only means the request was handed over, and the result comes later. A test should pin the whole round trip. It should check that a contact share returns 0 and starts the Douyin entry activity. It should then check that a ShareToContact response arriving through onResp reaches notifyShareResult and then the caller's callback, and that a Share.Response does the same on the publish side.